The solution list screen does not build against the project's current model and database classes, and it is hard to read. It calls an adapter refresh and a broadcast register/unregister helper through short, unclear names. It also reads download events and queue rows through accessors that no longer match those classes. The screen should compile and keep its behaviour. A failed download shows as failed (99). A finished one is marked done and the next queued paper starts. Progress updates the row's percentage. The receiver for "Solution_Broadcast" is registered on create and released in onDestroy.

Today the receiver in SolutionListActivity takes a parcelable "download" extra. It branches on download.isReset() and treats getCode() == 999 as completion and any other code as a percentage. It refreshes rows through adapter.i(position), and it registers and unregisters itself through y0.a_2.b(this).c(...) and .e(...). On completion it asks database.countSSix() whether the queue still has rows. It then compares the first list item's id against d2.getPaperId() to decide whether the next queued record belongs to this screen. The click handlers for download and retry use the same countSSix() and adapter.i calls.

Those names no longer match the model the project now uses. The event class that services broadcast exposes isFailed() and getProgress(). The queue row class exposes getId(), getPosition() and getFirstId(). The unclear adapter and broadcast helpers are really RecyclerView's notifyItemChanged and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. ListActivity and OtherListActivity are moving to the same names, so this screen should follow them and not keep its own aliases.

The one rename that carries meaning is getPaperId to getFirstId. The existing comment already states the intent. A queued record counts as part of this list when the stored first id equals downloadItems.get(0).getId(), because saveDownloadState stores the first item's id with every queued row. A queue row carries both the paper's own id and that first id. Comparing against the paper's own id would tie the on-screen update to the wrong value. So I use getFirstId(), which is what the comment describes and what the other list screens compare against. I fix the comment's wording to match. The event's progress field keeps the 999 convention here. The event class notes that DownloadService reports 100 when done, but this screen's service path still checks 999, and I leave that comparison as it is.

The bounds handling stays the same. A failed event resets the paper in s_four and removes it from the queue, and the row is set to 99 only when its position is visible. Progress and completion events past the end of the list count as not visible, so get() stays in range. The next queued record is started whether or not it matches this list; only the row update depends on the match. The progress path keeps the payload form notifyItemChanged(position, item), so only the percentage redraws. Register and unregister must use the same downloadReceiver object for unregisterReceiver to work.

Beyond this file, the database method is now called countSSixRows(). I still need to confirm that the database class provides it and that findSSixDownloading returns the new queue row type. The androidx localbroadcastmanager dependency must be on the build path. The import is added here and in ListActivity. The services that broadcast should probably set the failed flag and progress through the new setters, which still needs a look.

A test should pin down six things. A failed event for a visible position sets status 99 and notifies that item. A 999 event marks the paper done and notifies the item. When a next record's first id equals the first item's id, that record's row becomes statusDownloading with progress 0. When the ids differ, only the database and the service are touched. Events with positions past the list's end must not throw. The receiver should get "Solution_Broadcast" intents after onCreate and none after onDestroy.